When a payment page in the web view asks the user to choose a file, the document picker should open as a bottom sheet over the payment flow. Today it goes through an unclearly named navigation call on the general nav controller, so the picker does not appear where users expect.

In onShowFileChooser, PaymentWebChromeClient keeps the filePathCallback and then pushes PickDocumentDestination(null) through navControllersHolder.getNavController() using a call named `b`. That name is unclear. I can't tell from the name what it does. It also targets whatever getNavController returns, not the sheet stack. The picker should be a bottom sheet over the payment web view, so I'll use navControllersHolder.bottomSheetNavController and the library's plain navigate extension, importing navigate in place of `b`. I'm not adding a new routing helper, because the holder already exposes the sheet controller.

Storing the callback before navigating stays as it is, so the picker's result can still reach the web page. Whatever returns to onShowFileChooser after the navigate call is unchanged too. I still need to check that the bottom-sheet host is actually mounted while the payment web view is on screen. A test should confirm that a file-chooser request adds PickDocumentDestination to the bottom-sheet back stack and leaves the regular stack alone.